The GwApi interface in com.brimeto.android.net refers to several types under names that do not resolve properly. These are the lifecycle observable type for shopInfo and getPromoCode, and the form-field and streaming annotations. Callers cannot observe these endpoints with the standard LiveData, and the annotations may not be picked up by the HTTP layer. The interface should use the real androidx and Retrofit types so that it compiles and behaves as intended.

Right now GwApi imports androidx.lifecycle.q, and shopInfo and getPromoCode return q<Resource<...>>. The name q is unclear and does not read as anything a caller can rely on. The observable these endpoints are meant to return is the lifecycle LiveData, so I'll import androidx.lifecycle.LiveData and change both return types. Field and Streaming come from unnamed, but Retrofit's own annotations are retrofit2.http.Field and retrofit2.http.Streaming. Headers and Url in this file already come from retrofit2.http, so using the same package for Field and Streaming is consistent.

I'm not touching the other unnamed imports (FormPost, GetRequest, QueryName, Resource, SingleData, Summary). They are used throughout and probably map onto things like the call-adapter wrappers, so replacing them belongs in separate work. The LiveData return type only works if a LiveData call adapter is registered with the Retrofit instance, and that still needs a look. Callers of shopInfo and getPromoCode that observe the result will need to type-check against LiveData. A test should confirm the interface builds through Retrofit, that both methods yield an observable LiveData emitting the Resource, and that any @Field or @Streaming methods encode form bodies and stream responses as expected.